Our view-binding code looks up child views through a small in-house helper in app.util, and its method names differ from file to file (findView, findChildView, findChildViewById). The AndroidX view-binding library already ships a child-by-id lookup that does the same job. I want every binding class, adapter and fragment to use the library's lookup instead of our own. Behaviour should not change: required views must still be checked, and a missing one must still throw the same "Missing required view with ID: …" message. The aim is to stop maintaining a duplicate utility.

CardItemBinding has two factory methods, inflateFabricRow and inflatePartRow. Each inflates a layout by its numeric ID, then fetches a LinearLayout, an AppCompatImageButton and three TextViews with ViewFinder.findView. If any of them is null, it throws a NullPointerException whose message holds the resource name from getResourceName. It then casts the root to MaterialCardView and builds the binding. The LinearLayout is only checked for presence and is not stored. UsersFragment, ProductDetailFragment and ActivityAdapter follow the same pattern with the same helper, but each calls a different method name: findChildViewById, findChildView and findView.

The problem is the helper itself, not the lookups. It wraps something that androidx.viewbinding.ViewBindings.findChildViewById already provides, and the three spellings show it has drifted. Moving every caller to the library method gives one name everywhere and removes a class we own. I considered keeping ViewFinder as a thin forwarder, or settling on one of its names. Either would leave us with an extra layer for no gain. The library method has the shape these call sites already expect: root view, id in, nullable view out.

In this Java file the swap is mechanical. The explicit casts stay, and so do the null checks, the exception messages and the final MaterialCardView cast. The only other edit is the import. The Kotlin files need a little more care. In UsersFragment the header lookup has no cast after it, so the library's generic method needs an explicit type argument of View for the compiler to infer T. Where an "as X?" cast follows, the result can stay as it is. ActivityAdapter already passes a type argument, so only the receiver and method name change there.

The main edge case is whether the library's search matches the old helper's. One case matters most: UsersFragment looks up the same progress-bar id twice, once inside the header view and once from the root. The comment there says the id must also exist directly under the root, separate from the header's. If the library search reaches into nested children, the root lookup could return the header's progress bar, and that check would become weaker than the comment says. I need to compare the old helper's traversal with the library's before relying on that comment. I also need to confirm how each handles a root that is not a ViewGroup, and whether either one ever returns the root itself.

Beyond the files I know about, I have to search the project for any remaining import of app.util.ViewFinder. Once nothing uses it, the helper class can probably be deleted. The module also needs a dependency that provides androidx.viewbinding. That is probably already there through the view-binding setup, but I should check the build configuration rather than assume it.

A test should inflate each of the two card layouts and check that the button and three text views are the expected instances. It should then use a layout missing one required id and check that the NullPointerException message still reads "Missing required view with ID: " followed by the resource name. For UsersFragment, a case with the progress bar only inside the header should pin down whether the root-level check still fails as the comment intends.